The generated ReferenceArray subclasses in the Java2Egl family use constructor parameter names (parent, minimumSize, initialSize, maximumSize, descriptor) that don't match the vocabulary used elsewhere. Their comments speak of a "null parent" too. Align the names and comments so readers aren't misled.

Today Java2Egl$92's constructor takes name, parent, minimumSize, initialSize, maximumSize and descriptor. It forwards them unchanged to the ReferenceArray super constructor. Its makeNewElement builds a FloatArrayRef named eze$Temp2 with null as the second argument and "1?F;" as the descriptor literal. The comment calls that null a "parent", but it sits where the element's value goes. The constructor names likewise suggest a min/initial/max triple, when the intended meaning is size, capacity and maxSize plus a signature.

I'll rename the parameters to program, size, capacity, maxSize and signature, and pass them straight through to super in the same order. That makes it a pure rename with no change in behaviour. The comment changes to say "null value". The same edit has to be applied across every sibling class in these chains ($82, $84, $86, $88, $90, $94, $96, $98 and others) so the vocabulary stays consistent. No test should change. Existing array construction tests should still pass, since argument order and values are untouched.